The other-user profile page subscribes to login events so it can connect chat once a user logs in while the page is open. That subscription outlives the page, so a destroyed page keeps reacting to later logins and stays referenced. This leaks the activity and may trigger stray connection attempts. The page should stop listening once it is closed.

In OtherUserActivity, a stream from RxBus.toObservable(RxEvent.LOGIN.class) is subscribed with an Action1 that connects to chat, so the chat button works without reopening the page. The result of subscribe is thrown away, so nothing ever unsubscribes. If RxBus is a long-lived bus, which is probably the case, it holds the subscriber, and through the anonymous Action1 it holds the activity. Every closed instance then keeps getting LOGIN events and may try to connect. Opening the page several times stacks up subscribers.

The fix is to store the Subscription in a field and unsubscribe it in onDestroy before calling super. I check for null because the subscription may never have been made, for example if onCreate returns early on a missing user id. I prefer onDestroy to onStop because the page should still react to a login that happens while another screen is on top. A test should open and destroy the page, then post a LOGIN event and check that no connect call happens and the activity can be garbage-collected.